The streak sheet and the tasks-completed sheet each build their own copy of the same close button: a dark 32 dp circle holding an 18 dp close icon, with identical padding, background colour and no-ripple click. Only the test tags and the icon tint differ. Keeping two hand-written copies means any tweak to size, colour or spacing has to be made twice and can easily drift. The two sheets should share a single close-button definition while keeping their existing test tags, tints and appearance.

Right now StreakSheetContent draws its close button inline. It is a Box with 16 dp horizontal and 10 dp vertical padding, sized 32 dp, clipped to CircleShape, with a Color(0xE61D2125) background, a noRippleClickable calling onDismiss, and the tag "mandir_task_streak_close_button". Inside it sits an 18 dp Icons.Filled.Close tinted Color.LightGray, tagged "mandir_task_streak_sheet_ic_close". TasksCompletedSheetContent has the same block, tinted Color.White and with its own tags. It also carries comments explaining why the tag goes after the clickable and how the icon sits inside the circle.

I'll move that block into one composable, SheetCloseButton, placed next to TasksCompletedSheetContent. It takes onDismiss, the button tag, the icon tag and the tint, and the comments move with it. I considered taking a Modifier parameter or hardcoding one tint, but the only real differences between the call sites are the tags and the colour. Passing those directly keeps each call to one line. The test tags have to stay exactly as they are so existing UI tests keep finding both the button and the icon.

In the streak file I replace the Box with a call to the helper. Box, size, CircleShape, Icons, Close, Icon and clip are no longer used there, so those imports go. Background, padding, testTag, Alignment and Color are still used by the rest of the sheet and stay. The parent Column keeps Alignment.End, so the button still sits at the top right. A test should confirm that both tagged nodes still exist in each sheet and that clicking the button tag calls onDismiss.